The password step of email sign-up is named PasswordRegisterFragment. That name doesn't match how the sign-up flow's screens are named elsewhere, so it's harder to find and to tie to the flow it belongs to. Rename the screen to SignUpByEmailPasswordFragment and update every place that refers to it. Its behaviour, layout and view model wiring must stay exactly as they are.

ConfirmPasswordTextWatcher keeps a reference to the fragment and calls its static helpers on each edit: canUpdateView, passwordViewModel, passwordTextOf, passwordConfirmTextOf and requireBinding. When the fragment can still update its view, it passes both texts and the confirm field's own focus to onPasswordConfirmChanged. Renaming the fragment class breaks every one of those static calls and the field and constructor types. So this watcher has to switch to SignUpByEmailPasswordFragment. The same goes for PasswordTextWatcher, SaveAction, KeywordEventContinuation, and the inner factories in the fragment. Anything else that references the old name also needs a look: the navigation graph, other fragments or the activity, and tests.

I'm keeping this to a pure rename. The helper names, the guard and the focus argument stay the same. The binding type FragmentPasswordRegisterLayoutBinding and the layout fragment_password_register_layout also stay, since renaming them widens the change into resources. The constructor parameter keeps the name passwordRegisterFragment; that's cosmetic and can wait. A test should confirm the confirm-field watcher still skips reporting when canUpdateView is false. It should also confirm that it otherwise reports both texts with the confirm field's focus, not the password field's. Navigation to this screen should still resolve under the new class name.